The presenters built on the shared base presenter reach their collaborators in inconsistent ways. Some fetch their process from the fragment registry with `find`, others with `getProcess`. Fragments are shown through a separate navigator, and errors are reported through the registry. The card-replacement presenter is one example. I want every presenter, including this one, to look up processes, show fragments and report errors through the same base-class collaborators. Looking up, replacing or mocking these services should then work the same way across screens, with no change in what users see.

Today `RequestNewCardPresenter` resolves its `CardRequestProcess` with `fragmentRegistry.find(registryId)` in three places. Two of them then attach the presenter as replacement listener, and the third attaches it as result listener. It shows its next fragments with `fragmentNavigator.show(fragment)` after setting arguments. Its `showError` calls `fragmentRegistry.showErrorMessage(error)` and then finishes the activity. Other presenters do the same jobs, but `FilterResultsPresenter`, `TransactionCheckPresenter` and `FilterFormPresenter` use `getProcess`. This is the split I want to remove.

I am moving all of these calls onto the base-presenter collaborators. Process lookup becomes `appComponent.findProcess`, error reporting becomes `appComponent.showErrorMessage`, and fragment display goes through `crashReporter.addFragment`. That last name is unclear for something that shows a fragment, so I need to confirm it really adds the fragment to the screen the way `fragmentNavigator.show` did.

I considered keeping `fragmentRegistry` and only unifying `find`/`getProcess`. That would leave navigation and error display on separate paths, while the sibling presenters are already moving to the same collaborators. The surrounding logic stays as it is. The `registryId != null` guard, the null check before setting listeners, the unchecked casts, the argument bundles and `activity.finish()` after the error are all unchanged. One thing needs a look: whether `findProcess` returns the same instance that `find` did for a given id. A different instance, or null, would silently drop the listener wiring.

Every presenter that touches the old fields has to change, and `BasePresenter` probably has to expose the new collaborators. Tests should pin down four things. First, a registered process is found by id and gets the right listener. Second, a missing id or missing process leaves the presenter inert. Third, shown fragments carry the expected arguments, such as `isDBC` and the card reason. Fourth, `showError` displays the message and then finishes the activity.